User data is written to several different caches: an older user-info cache in the purchase-restore and login paths, and a separate stateful cache in the base service. Screens that read one may never see what another wrote. I want every path, including membership purchase restore, to keep user id, name, avatar and subscription in one place. An empty sync response should not break the restore.

Today the FragmentActivity.purchaseRestore extension calls userAsync on NetCenterService, awaits the response and writes id, name, icon and subscription through UserInfoCache setters. It then builds a goodId-to-tag map from films. The login handler uses a UserInfoCache from another package, and BaseUserCenterServiceImp assigns StatefulUserCache fields directly. So there are probably several caches that can drift apart. I am moving all of these writes to the single user-center store in app.camera.usecenter, using its setId, setName, setAvatar and setSubscription methods. Reads such as the user object posted to userLiveData and the login type passed to User in UserCenterServiceImpl go through the same store. One wrapper beats keeping the old caches in sync by hand, because every caller would have to remember to write to each of them.

While I am in purchaseRestore, I will guard the awaited response: if it is null, the function returns null right away rather than going on to read user fields, so the store is not touched. Service lookups with !! still throw into the catch and return null. UserCenterServiceImpl can then call activity.purchaseRestore(null) directly instead of using the fully qualified name. A test should check that a null sync response returns null and leaves the stored user unchanged. It should also check that a successful response stores id, name, avatar and subscription in the store.